The table game configuration class has collected a pile of read accessors that nothing in the codebase calls any more. Among them are the getters for golden chips in stack, separator ratio, dragging chip offset and alpha, swipe support, the chips panel expanded flag, several animation durations, the animations block, and the card-game flag. Shared UI helpers have similar dead methods. They make the configuration surface look bigger than it is and mislead anyone reading it. Please trim the unused read accessors so the class only exposes what is actually consumed. Configuration loading and every existing caller must keep working exactly as before.

The configuration class and its nested chips and Animations classes follow a plain bean pattern. Each protected field has a getter and a setter. On reading through, a fair number of those getters have no callers. The affected getters are getGoldenChipsInStack, getSeparatorRatio, getDraggingChipOffset, getDraggingChipAlpha, isSwipeSupported, isChipsPanelExpanded, getChipHighlightDuration, getChipsPanelToggleDuration, getWinPanelToggleDuration, getAnimations and isCardGame. The fields themselves are still set from configuration, so the values are read in and then never consumed through these methods. The same pattern shows up nearby: Coord.of, PointUtils.distance, and the two TooltipArrow getters for start side position and end position have no users either. I'm removing those in the same sweep.

I'm deleting only the getters and keeping the setters and the fields. The setters are probably how the configuration gets populated. That may happen by reflection or a bean-style binder keyed on setter names, which I still need to confirm. Dropping the setters or fields could silently stop values from being parsed, and that is a behaviour change rather than cleanup. One risk is that the binder pairs getters with setters to find properties. If so, losing the getter could hide a property, so I need to check how the deserializer discovers fields before I trust that loading is unaffected. The other option is marking the getters deprecated. That would keep dead surface around for no consumer, so outright removal is cleaner.

Before deleting anything I'll search the whole project, including other game modules and any reflective or string-based lookups, for each accessor name. Only the ones with zero references go. Getters on the same classes that are still used stay untouched. In PocketPlaceWidget the fully qualified IPoint2D references get a proper import, which is a small readability fix made while passing through.

A compile of all modules is the main guard here, since any remaining caller breaks the build. Beyond that, a test should load a representative table game configuration and assert that the retained fields still receive their values through the setters. Card-game, swipe and the animation durations are good candidates. That pins down that removing the read side didn't disturb the binding.